The private helpers in the HDC13 component factory that fill combo and radio choice lists are named only by number, so a reader has to open each one to learn what it adds. These are the four audio groups, the Not Present/Present pair, the nine audio sources, Off/On and Disable/Enable. Comments on the case branches repeat those numbered names, which makes them just as unclear. Each helper should have a name that says which choice list it applies, and the comments should use those names. Labels, stored values and every component's behaviour must stay exactly the same.

Right now the factory's big switch builds each component and, for the combos and radio groups, calls one of five private helpers, applyChoiceSet_0 through applyChoiceSet_4, to add QuasariaComboItem entries. Set 0 adds "Group 1" to "Group 2", "Group 3" and so on, each stored as its group number, and both de-embedder combos use it. Set 1 adds Not Present as 1 and Present as 2 for the read-only monitor combos. Set 2 is the nine-entry source list for the eight embedder channel selectors. Set 3 is Off/On and set 4 is Disable/Enable for the radio groups. The Javadoc on each helper already describes its contents well, but the call sites only show a number.

The trouble is purely readability. A case such as GammaEnable_FunctionsControlConverter_VideoProc_RadioGroup calls applyChoiceSet_4, so it needs a comment, "so 1 disables and 2 enables", to explain what it gets. Several case comments name the helpers by number too ("Uses the nine-entry source list from applyChoiceSet_2", "reusing applyChoiceSet_1"). The comments then depend on the opaque names instead of clearing them up. If a method's name describes its list, each call site explains itself.

I'll rename the helpers to applyAudioGroupChoices, applyPresenceChoices, applyAudioSourceChoices, applyOffOnChoices and applyDisableEnableChoices, and leave their bodies and Javadoc alone. I could push this further: turn the lists into enums or constants, or merge Off/On and Disable/Enable into one two-state helper that takes the labels. That would change the structure, though, and make it harder to check the review against each branch. Merging is also a bad fit because the stored values matter to the device, and keeping each list in its own method keeps them separate. A plain rename with no change in behaviour is the smallest step that fixes the readability problem.

The helpers are private, so every caller is inside this class, and I have to update every call in the switch. That is all eight audio source selectors from A1 to B4, the presence combos (video, genlock, EIA-708, timecode, six-hz, the four audio group monitors), the two de-embedders and the radio groups. The radio cases pass an IRadioGroupModel to a method that takes IComboModel. That compiles today, so the radio type is probably assignable to IComboModel. I'm keeping the parameter type as it is so nothing else changes. Since each old name is removed outright, the compiler will catch any call I miss. It's still worth a quick search of the project for the old names in reflection strings or notes, though I don't expect any in private methods.

The comments also need to follow the new names. I'll swap each old helper name in the case comments for the matching new one. The rest of each comment, such as the suffix ranges 3.7.1.2.1 to .8, 4.2.1.2.1 to .4 and the value meanings, stays the same because those facts don't change. Some comments like "Uses applyOffOnChoices, so 1 is Off and 2 is On" now partly restate the name, but they still carry the numeric mapping, so I'll keep them.

For tests, the key point is that nothing visible changes. Each component built by the factory should keep its label, OID, read-only or NCP flag, and its exact ordered list of choices with their stored integers. For example, the B3 source selector should still offer nine entries, with B3 stored as 7 and Mute as 9. Genlock Present should still map 1 to Not Present and 2 to Present. Gamma Enable should still map 1 to Disable and 2 to Enable. A snapshot of every component's choices, taken before and after, that compares them would lock this in.